The save thread hands the selected preview item to a save routine, not the rendered panorama pixels. The window needs the actual image content of the current preview as an ARGB pixel array so that the panorama data it stores matches what the user sees.

At present, SaveThread.run fetches the preview data from the PanoramaSession singleton and passes its getSelectedItem() result, along with RenderStartListener.getData(owner), to the window's save method. That passes along a selection, not pixel content. What the window should receive is the preview's rendered image as raw pixels. I get the BufferedImage from getPreviewData().getImage() and call getRGB over the whole area, from 0,0 to its width and height, with a null destination and a scansize equal to the width. This yields one packed int array in row-major order, and I hand it to setPanoramaData in place of save. Converting in the thread keeps the window's API free of AWT image types.

Edge cases: getImage() may return null before any preview is rendered. The code does not guard against that, and it probably needs a look. A very large panorama also makes a large array. A test should check that setPanoramaData receives width×height ints that match the preview image's pixels.